The accessor ApplicationData exposes for the logged-in user's id is called getUserId_2, which says nothing about what it returns. Readers cannot tell it is the id of the logged-in user. It should carry a clear, descriptive name everywhere it is used, and behaviour should stay exactly the same.

In HLJackpotWinningActivity, the first entry in the user spinner is an OptionVO whose value comes from ApplicationData.getInstance().getUserId_2() and whose label is the username. Sub-members are added after it. The "_2" suffix is unclear. A reader has to look into ApplicationData to learn that this is the logged-in user's id and not some second kind of user id. I am renaming the accessor to getLoginUserId, which matches how every caller uses it. This is a pure rename, so the value passed into the OptionVO does not change.

Because the accessor is renamed rather than aliased, every caller has to move in the same step or the build breaks. That includes the other history, winning, statistic, password, reprint, bet and report activities, the "xi" parameter in NetworkManager, and ApplicationData itself. It also covers comments that name the old method, such as the ones in ReprintActivity. Callers that compare the selected option against this id to decide what goes in "pid" must keep that logic unchanged. A project-wide search for getUserId_2 should come back empty. Existing spinner and request tests should pass unchanged.